The rule-display and rule-generation code identifies rule types by bare numbers such as 9, 10 and 11 in the war game screen. A reader cannot tell which kind of rule each branch handles without looking up the mapping elsewhere, and a mistyped number fails silently. Type checks should read by name, with no change in behaviour.

GameWarFragment picks the header colour, background and title by comparing rule.getType() to 9 for violins and to 10 or 11 for the one-for-all and champions group. Inside that group, 10 selects the one-for-all title and anything else gets the champions title. The bar and basic activities and GameBar's generateSubRules calls repeat the same habit with other codes, so I want one set of named type constants on Rule and every call site switched to them. A local enum or per-class constants would only duplicate the mapping, and changing the database column format is out of scope.

Each constant must keep exactly the numeric value it replaces, or rules get the wrong styling. The constants are probably plain ints, so comparing with getType() still unboxes just as the literal did, and a null type behaves as before. The remaining call sites across the project still need a check. A test should pin down that types 9, 10 and 11 still pick the same colours and titles.